The weighted-edge computation that flattens the vertex star onto the mean plane does needless work and is hard to read. Each projected point is built and then copied into a second identical vector before it is stored. The projection offset for the central vertex is declared and assigned in two separate steps. The triangle loop also computes two edge vectors and a normal that nothing ever reads. I want this section cleaned up so it is shorter and allocates less. The flattened positions, projected centre and resulting weights must stay exactly the same.

Inside the loop over `Vstar`, each of the three vertices (`v1`, `v2`, `v3`) is projected the same way. It takes the original position `M`, `M1` or `M2`, adds `lambda * nMean` and writes the result into `H`, `H1` or `H2`. It then builds a fresh `Vector3d` from those same three components and stores that copy into `VstarFlat`. The copy adds nothing. The projected vector already holds the final value and is not touched again before the store, so I can pass `H`, `H1` and `H2` to `VstarFlat.set` directly.

Storing the vector itself rather than a copy means `VstarFlat` holds a reference to the very object the loop wrote into. This is only correct if `H`, `H1` and `H2` are freshly allocated on every pass, the way `M1` and `M2` visibly are. If any were declared once outside the loop and reused, every slot would end up aliasing the last value. So before changing anything I need to confirm where those three are created. I also need to confirm that nothing writes into a vector after it has been fetched back out of `VstarFlat`.

After the loop, `lambda` for the old centre position `vAoldPos` is declared as 0.0 and then immediately overwritten. I'll collapse that into one initialising declaration. That gives the same value for `Aproj`.

In the second loop, over the flattened triangles, `AB`, `AC` and the cross product `n` are computed after `ABC.getArea`. As far as I can tell they are never read. The areas come from the `TriangleArea` objects instead. I'll remove them, and the compiler will flag any later use I've missed.

For testing, the point is that behaviour is unchanged. A test should run the weighted-edge computation on a small non-planar vertex star and compare the flattened coordinates and weights against values captured before the cleanup. A case where two triangles in `Vstar` share a vertex index is worth including. It exercises the reference handling, because the later `set` for that index must replace the stored value, not corrupt a vector that is still in use.